In the address list of the Mine screen, each row should show its salutation (for example 先生) in the type field. Deleting the very last address should leave the list empty. Today neither outcome is checked, so a row with no salutation shown, or a list that keeps a stale entry after the final delete, could go unnoticed.

The address test already checks that the first row shows the name 赵一, an address starting with the 国贸大厦 line, and a checked default box. It then edits an entry and waits until a single row remains, showing 钱小二 at 三里屯路19号. It never looks at the R.id.type view, and it stops with one address left. That leaves two untested paths: binding the salutation into each row, and refreshing the list when the server returns no addresses at all. The empty case is a common place for an adapter to skip its update and keep showing the old row. Both may need fixes in the adapter or the activity, and I still need to check those.

In the test I assert that the first row's type reads 先生. Then I delete the remaining row through R.id.delete_address, confirm with the AlertDialog's positive button, and wait until rows(mine) is empty. Waiting for emptiness, rather than for a particular count, checks the list state directly.